The trade window and the planet list have two bugs in play. Pressing Send before planet B is chosen, or with a non-numeric duration, should send nothing and let the game go on. Clicking a planet in the planet list should move only the camera, but today it drags the planet along with it. We also need regression tests that press these windows' buttons and read their private state, the way the GUI does.

The tests need to drive private GUI state. The windows keep their buttons and text fields in private fields such as new_trade, send_offer and duration in the trade window, and planet_name in the planet list. A button's Return() reports a click through its private out flag. So the test helper class needs three small reflective helpers. The first reads a declared field by name. The second sets a button's out to true so its next Return() behaves as if it had been released under the mouse. The third invokes a private no-argument method.

For the method helper, I unwrap InvocationTargetException and rethrow its cause. That way a test sees the window's own exception, not a reflection wrapper. The cast assumes the cause is a RuntimeException, which is probably fine for GUI code. Other reflective failures become RuntimeException. I use getDeclaredField and getDeclaredMethod on the runtime class, so inherited members won't be found. That is acceptable for these windows.

The tests should pin down three things. Sending with PLANET_B null adds no offer. Sending with duration "five" adds no offer. Duration "5" adds a trade of duration 5 between Aurora and Verdance. After the planet-list click, the planet's position is unchanged and the camera x is offset by 350.